Several method and variable names in the punish plugin no longer say what the code does. For example, the LinkStatus method that brings back a saved blocked state at startup is named as though it finished the start and took a live invite link. Names like these mislead anyone reading or changing the startup restore path. The names should match the behaviour, and nothing the code does should change.

Today LinkStatus.finishStart does one narrow thing. It returns false unless the given state is a blocked state and the current state is still STARTING. Otherwise it sets that state, takes the saved timestamp (or the clock when it is 0 or less), keeps a sanitized invite URL only for BOT_ABSENT, and sets restartPending. The only caller I know of is GateFileStore, which passes the record read from the file. So the name "finishStart" and the parameter "liveInviteUrl" both mislead: the URL comes from the saved record, not from a live response. I am renaming them to restoreSaved and savedInviteUrl, which follows the doc comment's own wording about reviving a saved state.

Nothing else in the body changes. The guard and the fallback for since stay exactly as they are. GateFileStore's call and its comment have to change to match. Because this is a pure rename, I don't need new tests. The existing tests on refusal when the state is not STARTING, and on invite sanitizing only for BOT_ABSENT, should pass as they are. I should grep for any other callers, tests included.